The driver-list screen's response handler still calls applyDriverList, but the shared list base classes now deliver loaded rows through showData. Until this screen follows the same entry point, it falls out of step with the rest of the app. The parsed driver list, or a null list on a parsing failure, should reach the list exactly as before.

Today the response callback converts response.getData() to JSON and back into an AgentDriveBean. If the bean is non-null, it hands getAgentLinkDriverInfoList() to applyDriverList. Any exception in that block sends null to applyDriverList instead. Other list screens are being moved onto showData as the single way to push loaded data into the list: AllotFragment swaps applyLoadedData for showData, and AgentConfirmShipAct is being updated alongside. This activity probably needs the same move to stay consistent with BaseDeleteListActivity.

I keep the control flow as it is and only redirect both calls, the success path and the catch path, to showData. I also update the comment that names the target so it stays accurate. Passing null on failure stays deliberate. I still need to check how showData treats a null list here, and whether applyDriverList is referenced anywhere else before it goes away. A test should cover three cases: a valid payload fills the list through showData, a malformed payload passes null without throwing, and a null bean calls nothing.